Custom theme entries, and likely other serialized models with default values, decide whether to write a defaulted field through a check that does not say which field it is asking about. The encoder should decide per field whether to encode defaults, so omission of "soft" style or "standard" contrast is decided correctly for each property.

Right now CustomThemeEntrySerializer always writes seedArgb at index 0. It writes style at index 1 and contrast at index 2 only when composite.w(descriptor) is true or the value differs from "soft" or "standard". That call takes only the descriptor. So the encoder can give just one answer for the whole class and cannot tell which element is being considered. A per-element policy, or an encoder that tracks element position, cannot take part. The fix is to pass the element index to w, using 1 for style and 2 for contrast, matching the index passed to the u call that follows.

The same pattern is in GithubUserSummarySerializer, at indices 1 through 3, and probably in other generated serializers. Every implementation of the composite encoder interface also has to accept the extra index argument. I keep the default comparisons as they are. The note about CustomThemeEntry defaults still holds, and I only update the comment to the new signature.

A test should use an encoder whose w answers differently per index. It should then check that style and contrast are each written or omitted on their own. It should also check that non-default values are always written, and that seedArgb always appears.